The chat screen's helper for sending a picture, whether taken with the camera or chosen from the gallery, carries a location-related name. This misleads anyone reading or extending the fragment and invites confusion with real location sending. Picture sending should be named for what it does.

In ChatViewFragment, onActivityResult handles request code 12 (the camera capture path taken from simpleAppsGridView.getUri()) and request code 11 (a gallery pick resolved through Utils.getPath). Both pass the path to a method called sendLocationMessage. That method builds an EMMessage with createImageSendMessage, deciding the second argument by checking whether "47494638" contains the file header from FileType.getFileHeader. Then it calls sendMessage. So the behaviour is image sending under the wrong name. Meanwhile the REQUEST_LOCATION branch reads a LocationEntity from "KEY_LOCATION", which is exactly where the confusion lies.

I am renaming the method to sendImageMessage and updating both call sites. The body stays untouched, so behaviour does not change. The method is protected on an abstract class, so subclasses may call or override it; I still need to check them for references, since the rename would break any of those at compile time. No new test is needed beyond confirming that both picture paths still send image messages.